When a phone mirrors with PCM audio (the AAC flag off), or when the source is a camera, no sound comes out. PCM frames should play just as AAC frames do, so that PCM senders are heard and not silent.

Today the AAC path copies `size` bytes out of `byteBuffer` into a fresh array and passes that on. The PCM path, used whenever `isAacAudio && !isCamera` is false, instead hands `byteBuffer.array()` to `displayPCM` from index 0. That only works if the buffer has an accessible backing array and the data starts at the array's first byte. A direct or read-only buffer throws, and a slice or a buffer with a nonzero position or offset hands over the wrong bytes. Either way the PCM frame probably never reaches the audio track. The existing comment already admits that this path depends on the buffer's layout.

I'm moving the copy ahead of the branch so both paths read `size` bytes from the buffer's current position into their own array. Then `displayPCM` gets the same array that AAC gets, whatever kind of buffer arrives. The extra allocation per frame costs no more than the AAC path already pays. The null check and the return of `size` stay as they are. In a test, a sender that connects with aacAudio 0 and sends a 640-byte frame should lead to exactly 640 bytes written to the audio track.